BannerVideoPreViewTexture's constructor checks its context argument through the helper `li2.h`, whose purpose can't be read from its name. The project is moving to the standard Kotlin `Intrinsics.checkNotNullParameter`, so null checks read the same everywhere. Make this class consistent, with no change in behaviour.

Today the constructor of BannerVideoPreViewTexture calls `li2.h(context, "context")`, then `super(context, attributeSet)`, then installs a ClipOutlineProvider. The name `li2.h` says nothing about what it does. Most of the other classes being converted alongside this one replace the same call with `Intrinsics.checkNotNullParameter`, and `li2.g` with `checkNotNullExpressionValue`. So `li2.h` is a non-null parameter check, and the standard Kotlin runtime call states that directly.

Here I swap the import of `unnamed.li2` for `kotlin.jvm.internal.Intrinsics` and replace the single call, keeping the "context" name string. I don't wrap the call in my own helper, because the point is to use the standard one everywhere. The check still runs before `super`, so its ordering is unchanged. Other users of `li2` across the project still need a look before that class can go. A test should confirm that a null context still throws and that the outline provider is set.